On the prepayment event Q&A list screen, the category badge on a question card (for example "가격") is hard to read because its word is drawn in a colour too close to the badge's own fill. The badge word should stand out clearly from its background so users can tell a question's category at a glance. This should be covered by an existing end-to-end test.

The CouponJobsTest flow already opens the Q&A list, checks that it is a PrepaymentEventQnaListActivity, that "마취 비용이 포함인가요?" is shown, and that the recycler has exactly one item. It never looks at how the category badge on that card is drawn, so a badge whose text colour nearly matches its fill goes unnoticed. The cause is probably in the colour tokens the badge uses. A token in a shared Compose block, underLineTabBlock's default background, is also moving from a Container token to a Background token, so the token mapping is in play. The exact fix in the badge styling still needs a look.

I want the test to check what the user actually sees, not to repeat a particular token name. So I find the BadgeTextView by card_badge_text on the list activity and assert that its badgeTextView reads "가격". Then I compute ColorUtils.calculateContrast between its currentTextColor and the default colour of the GradientDrawable background, and require at least 3.0. That assumes the background is a GradientDrawable with a non-null colour. If the styling ever changes to another drawable type, the cast will fail loudly rather than pass silently, which is acceptable. The list has one item, so findViewById resolves that card's badge unambiguously.